Screens across the app still fetch skin-aware colors through SkinManager's older color lookup: the product purchase page's status bar and title bar, tag subscription labels, read/unread article titles, comment like counts, market labels, the video search hot words, dialogs and the article web view background. We want every one of these spots to resolve its color through SkinManager's other lookup, so all of them take their colors the same way and follow the active skin consistently. The colors and the resources they name stay the same.

In ProBuyFragment the status bar color, the title text color and the title bar background all come from SkinManager.getInstance().getColor with R.color.white or R.color.black. That happens in the non-transparent title branch, in both the day and night branches once offsetRatio passes 0.5, and after the getContext() null guard in the else branch. The same call appears in adapters, view holders, dialogs, RecentReadColorUtil, applyReadColor and ArticleContentFragment. I am not changing the resources; only the lookup method changes.

The plan is to route each of these through getColor2 on the same singleton. I still need to confirm in SkinManager how it differs from getColor. Probably it resolves against the current skin or context in a way the old call does not. The code suggests two alternatives. One is ContextCompat.getColor, already used for colorAccent in V2ParentCommentAdapter. I am not taking it because it reads the base resources and ignores the skin, while these views, some also registered through updateSkinItem, are meant to follow the skin. The other is changing getColor itself. That could shift behaviour for callers I do not mean to touch, so I prefer explicit per-site swaps.

The surrounding logic stays as it is. The detach guard in ProBuyFragment remains ahead of the title bar lookup, and the updateSkinItem calls keep their resource ids. More files change beyond the ones I have covered, so I need to search the project for any remaining getColor calls on SkinManager. For tests, I would check that under the default skin each site produces the same color as before, and that with a skin active the title color in ProBuyFragment follows it after scrolling past the halfway offset. I would also check that read titles switch between text_gray and black correctly.